The CT/PT and digital I/O settings maps reuse keys, so values overwrite each other. Only a few CT/PT entries survive, and the digital output values land under "Digital Input" labels. Each setting should appear under its own correct label so reports and views show every value.

Today getCTPTParams puts ten device values into a HashMap but uses only four keys: "Nominal Frequency", "Nominal Current" and "Wiring Configuration", plus "Nominal Voltage". Each later put replaces the earlier one, so the map ends up with four entries, and the labels have nothing to do with correction factors, ratios, mode or type. The digital I/O map has a similar problem. The output entries are put under "Digital Input n ID/Pulse/Setup", which overwrites the real input values and mislabels the outputs. The cause is probably copy-and-paste keys. I am giving each field a distinct, descriptive key such as "Correction Factor CT A", "CT Ratio", "CT Mode" and "Digital Output 3 Setup". I am keeping the HashMap rather than adding ordering, since the callers probably only look up by key.

The test goes in ReportTest, next to the existing provider. It should check that the CT/PT map has 10 entries and the DIO map has 16. It should also check that "Digital Output 3 Setup" returns the provider's DigiOut3_Setup value, which pins the input/output mix-up. Any consumer that looks up the old key strings still needs a look.